The binding classes override their base-class hooks under single-letter names: b(), f(), h(), k(), r() and m(). That makes them hard to read, and the comments that refer to those letters tell the reader nothing. Each hook should carry the descriptive data-binding name for its role, and the comments should use the same names. Then a reader can follow the binding lifecycle without mapping letters to meanings.

FlagStateBinding holds no views and uses dirtyFlags only as a pending marker. b() clears the flags, f() reports whether they are nonzero, and h() sets them to 2 and calls m(). k() always returns false. r() accepts variable id 7 as a TaxTypesItem without binding it. The behaviour is fine; only the names are opaque. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebindInternal to match their roles.

All of these are overrides, so the rename has to land in LayoutBaseBinding and in every sibling subclass at the same time. Those include ButtonPanelBinding, EmptyBindingImpl, SearchListBinding and SearchInputBinding, and probably others I still need to check. Otherwise the @Override annotations stop compiling. The base class now orders onFieldChange's parameters as localFieldId, object, fieldId, so every override has to be reordered to that signature, not just renamed. Callers that pass positional arguments will need a look too. Constructors that take the component type change to DataBindingComponent in the same sweep. The comments that name b() or r() get the new names as well. A test should pin down that invalidateAll makes hasPendingBindings true, and that executeBindings returns it to false.